The palette decoding classes refer to the support library Palette through an opaque type, android.support.v7.d.b, with single-letter members. This is hard to read and hard to maintain. These classes should use the library's public Palette API by its real name and methods, and behaviour should stay the same.

PaletteDeserializer declares its deserialize and decode methods as returning Resource<android.support.v7.d.b>. That name is unclear, and its members are single letters. The same type appears in PaletteStreamDecoder, PaletteSerializer, PaletteWrapperEncoder and PaletteTest. The stream decoder's builder chain is all calls to a() and b(), and it reads the swatch list through a field named a. I want every one of these to use android.support.v7.graphics.Palette, with its real Builder methods (clearTargets, addTarget, generate) and with getSwatches and getRgb. Changing only this file would leave the generic types mismatched across the decoder and encoder wiring, so all of them move together.

In this file, only the import and the two signatures change. The ObjectInputStream reading and the IOException reporting stay as they are. Further files also change and still need a look. PaletteHolder probably touches the same type. The existing test still has to pass: it decodes a black PNG through PaletteStreamDecoder and expects a single black swatch. A second check through Glide's cache decoder should confirm that a palette serialized with the leading 0 byte comes back through PaletteDeserializer.